The generated dialog binding classes find their child views through a helper whose name, n8.a_2.b, says nothing about what it does. Anyone reading or debugging a binding cannot tell how a missing child is detected. I want every binding to use one clearly named shared lookup, so the code reads plainly and still behaves the same for missing or wrongly typed children.

Today the dialog_lime_game binding reaches four required children through n8.a_2.b(id, rootView): dlg_rv cast to RecyclerView, and dlg_view_bottom, dlg_view_top and viewBottom as plain View. A null result breaks out of the missingId block with id still holding the missing child's id. The other dialog bindings, the boss, game, banner details and combo ones, follow the same pattern, so I'll move them all to a shared helper in bindingutil. It returns the first view with the id found under one of rootView's children via findViewById. It does not match rootView itself and returns null when rootView is not a ViewGroup. I still need to confirm that n8.a_2.b has exactly these semantics before swapping it out. I'm adding a non-generic findChildView that returns View next to the generic findChildViewById. That keeps the explicit casts at the call sites, so a wrong widget type still fails with ClassCastException at the same place.

The class still says implements a_2 after the w3.a_2 import goes away, so I need to check that a_2 still resolves in each binding. Tests should pin down four things: the reported id for each missing child follows lookup order, a wrong type under dlg_rv throws, a child sharing R.id.viewBottom is found, and the root's own id is never matched.